When MetricScreen's stopwatch is running and the user leaves the screen, the host view keeps the screen on after the screen is gone, so the display never sleeps. The keep-screen-on flag should be released whenever the metric screen leaves the composition.

Right now oq1.g reads the host View from the composer and, during composition, calls setKeepScreenOn(running) whenever the view's current flag differs from running. Nothing runs when the screen leaves the composition. If the user navigates away while the stopwatch runs, the last value set, true, stays on the shared host view. The flag only resets if the stopwatch is stopped while the screen is still composed. Setting it inline during composition is also a side effect with no cleanup.

I'll move this into a disposable effect through f43.a, keyed on running. It sets the flag to running and returns a disposer that sets it back to false. When running changes, the old effect is disposed and the new one applies, so toggling still works. Disposal also covers leaving the composition, which the current inline check cannot. A test should check that the flag is true while the stopwatch runs, false once it stops, and false after the screen is removed while it was running. The doc comment also needs updating to say that leaving the composition gives the flag back.